The encoding job class carries type casts and a temporary local variable that add noise without changing behaviour. Reads of each request's source path, the splitter's temp directory and the video item's URI are wrapped in casts. These suggest the fields are loosely typed when they probably are not, and that makes the splitting logic harder to follow and review. I want this code simplified so each read is written against its real declared type. Behaviour must stay exactly the same: the same paths, temp files, URIs and failure cases for unexpected payloads.

Right now the dispatch method copies `this.kind` into a local `kind_` just to switch on it, which adds nothing. In case 3 the payload is cast first to `MediaItem` and then to `VideoItem` before reading `uri`. In the split branch, every request type, whether `SixtySecSplitsRequest`, `CustomSplitsRequest`, `OneSplitRequest` or `DormeRelRequest`, has its `source` cast to `VideoSource` before `.path` is read. `videoSplitter.storage.tempDir` is cast to `File`. The `source.VideoSource` import exists only to support those casts.

I can drop these casts only if the fields already carry the cast types: `source` on each request class as `VideoSource`, and `tempDir` on the storage object as `File`. That looks likely, but I still need to check each declaration. If any of them is declared as `Object` or a supertype, the bare `.path` access or the `File` assignment will simply fail to compile, so the compiler confirms it for me. I also need to confirm that nothing else in this file uses `VideoSource` by name before I remove its import.

One alternative is to leave the casts and add a small helper that pulls the path from a request. That would hide the noise without removing it, and it would keep the misleading hint that `source` could be something else. Plain field access is clearer and matches how `uri`, `inputVideoMetadata` and `inputVideoTitle` are already read from the same request objects. Switching directly on `this.kind` is equally simple, since the field is not changed inside the switch.

Case 3 is the edge case to think through. The comment says only `VideoItem` payloads are accepted and that any other `MediaItem` throws `ClassCastException`. Casting straight to `VideoItem` keeps that: a non-video `MediaItem` still fails the cast with the same exception. A payload that is not a `MediaItem` at all also still throws `ClassCastException`, just from one cast instead of two. So the comment stays accurate and I leave it alone. For the source paths, a null `source` would throw `NullPointerException` on `.path` both with and without the cast, since casting null succeeds. The `MediaItem` import stays in place, and I should check whether anything else in the file still needs it.

Nothing outside this file should need to change, because I am not touching any field types or signatures. The rest of the split logic stays exactly as it is: the 60-second split duration, the `title + "_" + start + "-" + end` item names, and the `title + "/" + path` relative path for one-split requests. So does the temp-file handling in the splitter's temp directory.

For tests, a clean compile is the main check. Beyond that, I want to pin down that a sixty-second request and a custom request both reach `splitVideo` with the source's path unchanged. A one-split request should still build its relative path from the title and that path, and a manual request should still use the source path. Kind 3 should pass the item's URI to the target, and a non-video `MediaItem` payload should still produce `ClassCastException`.